The trip–cabin recommendation table points its foreign key at the trip's `id` column, while the other trip join tables should reference the trip's `shortId`. The relation should follow that key, and deleting a trip should still cascade.

Right now `TripRecommendedCabin` declares its foreign key from `tripId` to `TripEntity.id` with cascade on delete. It has two single-column indices, one on `tripId` and one on `cabinId`. Across the trip join tables I'm moving the trip reference to `TripEntity.shortId`, so this table should follow. If it stays on `id`, the stored `tripId` values would match a different column than the sibling tables use. Room probably also needs the parent column to be unique or the primary key. That still needs a check on `TripEntity`.

I'm keeping the cascade and leaving `cabinId` without a foreign key, as today. Adding one is a separate decision. I'm replacing the two indices with one composite index on tripId and cabinId, as in the other join tables. That covers lookups by trip, but cabin-only lookups lose their index. The schema changes, so the database version or migration needs a look. A test should insert a trip and a recommendation keyed by `shortId`, delete the trip, and check the row cascades away.